When the system clock moves backwards, the ID generator only prints a stack trace and then carries on generating an ID. That ID may collide with earlier ones. Callers should instead get a clear failure, so duplicate IDs never leak out silently.

In IDLongKey's id path, when the current timestamp is below lastTimestamp, the code builds an exception whose message reads "Clock moved backwards. Refusing to generate id for %d milliseconds". It wraps this in a try/catch, and the catch just calls e.printStackTrace(). The message says it refuses, but execution falls through and an id is probably still produced from a stale timestamp. I want the catch to rethrow as an IllegalStateException, keeping the message and the cause. That turns the refusal into real behaviour. An unchecked exception keeps nextId's signature unchanged for callers.

For the test, I can't move the real clock back. So I use reflection to set the private lastTimestamp field to a value 60000 ms ahead of System.currentTimeMillis(). Then I assert that nextId() throws IllegalStateException and never returns a value. The test depends on the field keeping the name lastTimestamp and being a long.